The constructor parameters and local variables in DownloadLogSupplier use opaque names like i, str and str2. They don't match the fields they hold. Worse, the locals in invoke() are numbered in the reverse order of the fields: str4 holds first and str holds fourth. That makes the three log-message formats hard to read and easy to get wrong when editing. Please give these variables meaningful names. Keep every produced message exactly as it is today.

Today invoke() copies this.fourth into str, this.third into str2, this.second into str3 and this.first into str4. It then switches on i to build one of three strings: an enqueue message, a nickname message, or a setCookie message. The reversed numbering means the message that reads url first actually appends str4, and anyone checking the output against the fields has to translate each one in their head. The constructor has the same problem with i and str..str4, though its order at least matches the fields. I'll rename the constructor parameters and the locals after the fields they hold: type, first, second, third, fourth. That way each concatenation reads directly as field order. I considered dropping the locals and using this.first and the others inline. But keeping same-named locals is the smallest change, and it leaves the structure of the method alone.

This is purely a rename, so the behaviour has to be identical. Case 0 still yields the enqueue text with url, destFolderName, fileName and fileExt in that order. Case 1 still builds the Nickname string through StringBuilder. Every other type still falls to the setCookie format. The risk is swapping a variable during the rename, so each placeholder needs to map to the same field it did before. A test should construct the supplier with four distinct strings for types 0, 1 and some other value, then assert the exact output text. Nothing else needs to change.